The HTTP request helper uses unclear loop variable names: the header loop's variable is called entry2 and the form-field loop's value is slist. These names mislead readers. They should describe what they hold, with request behaviour left exactly the same.

In HttpRequestUtils, the loop that builds headers iterates httpHeaders.headersMap and calls the entry variable entry2. There is no first "entry" in that scope, so the suffix says nothing. Further down, the multipart body code loops over each string value in a urlParamsMap entry and names it slist. That suggests a list, but it is a single form value handed to addFormDataPart. I'm renaming these to entry and value. Neither clashes with anything in its scope, since the outer "entry" in the form loop is a different block. A larger cleanup is possible but falls outside this task.

This is a pure rename. Each header is still added in its own try, and failures still go to ErrorLogger and are skipped. Text parts are still added before file parts. The companion files get the same kind of naming cleanup. One of them also changes ApiRequest's register call to cancelTag, and that needs its own look. Existing request tests should pass unchanged. The key thing to confirm is that multi-value form params still produce one part per value.